On the bank info edit screen, three things go wrong with the card photo. If the user cancels the camera, the screen still tries to handle a photo that was never taken. The crop box is square even though the output is 400 by 200, so card images come out distorted. And after granting storage permission for the gallery, nothing opens, so the user has to tap again. All three should behave as a user would expect.

In onActivityResult, the requestCode 11 branch takes mPhotoName and goes on to process the camera file without looking at resultCode. When the user backs out of the camera there is no image at that path, so the code works on a file that probably does not exist. I'll return early unless resultCode is RESULT_OK; the gallery branch can stay as it is. In startPhotoZoom the crop intent asks for aspectX 1 and aspectY 1 but outputX 400 and outputY 200. The output is 2:1, so aspectX should become 2 to match, not the output size to shrink to a square.

In onRequestPermissionsResult, every code not handled earlier falls through to PermissionsManager, and the comment there admits the gallery picker is not reopened after the grant. I'll add a branch for REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_SELECTPHOTO that calls excuteCheckStoreagePermission again only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denied or empty result still goes to PermissionsManager, which avoids a request loop. Tests should cover these cases: a cancelled camera does nothing, the crop intent carries the 2:1 extras, and a gallery grant opens the picker while a denial does not.